After the device parameter screen is recreated (for example on rotation or process restore), pressing Next does not validate or read the values typed into the visible tabs. Validation should again check what the user actually sees and entered. For instance, a missing device width should produce the "设备类型-设备幅宽不能为空" toast.

The activity keeps its four tab fragments in fralist and in the fields devicePara1Fragment through devicePara4Fragment, and the FragmentPagerAdapter's getItem just returns fralist.get(position). After a recreate, though, the FragmentManager restores the old fragments and the adapter reuses them by tag. getItem is probably never called for those positions again. So the fields probably point at fresh instances that were never attached, and reading parameters on tv_next sees empty, detached fragments instead of the ones on screen.

The adapter already decides which fragment is shown. I'll override instantiateItem, call super, and reassign the matching field by position (0–3) from whatever comes back, restored or new. That is less invasive than hunting fragments by tag in onCreate, because it follows the pager's own lookup. Other code that reads from fralist directly still needs a look. The test should build the activity, recreate it, type into et_spxh, click tv_next, and expect the width-empty toast. That proves the read came from the shown tab.